In the download selection list, the cover image request is built in an obscure way. It casts the result of an oddly named RecyclerView helper to an unclear request type, then calls single-letter methods to set the placeholder and error drawables. Nobody can tell what it does. The placeholder/error setup should read plainly, the same way the other cover-loading screens are being tidied, and the visible behaviour should stay the same.

In DownloadSelectAdapter's bind, the cover load passes `(androidx.recyclerview.widget.m_2.a(R.drawable.place_holder_cover) as com.bumptech.glide.request.e_2).m(R.drawable.default_cover)` into `.b(...)`. As far as I can tell, that builds Glide request options with place_holder_cover as the placeholder and default_cover as the error drawable. Why the builder sits under a RecyclerView package is unclear. The cast is also fragile, since it throws at runtime if `m_2.a` ever returns something else. I'll replace it with Glide's own `RequestOptions.placeholderOf(...).error(...)` and import RequestOptions. The same pattern shows up in DialogSixItem, DialogType4, HistorySelectAdapter, DiscountAdapter, LibrarySelectAdapter and DownloadListEmptyRecommendAdapter, so I'll change those the same way.

I'll keep the drawable order exactly as it is: placeholder first, error second. The empty-recommend adapter has the two reversed, and I'll keep that reversal rather than "fixing" it. The surrounding chain (`p3.a_2.R`, `.s`, `.Z`, `.P`) stays untouched. A test should check that a null or failed cover URL still shows default_cover and that loading shows place_holder_cover.